When an ID or school certificate upload is refused by the server, for example because the account was logged in on another phone, or fails for a network reason other than a timeout, the dialog just closes with no message. The user should see a toast saying the upload failed.

Right now the error callback in AuthCommonUploadFragment's upload subscription dismisses uploadingDialog. It shows a toast only for SocketTimeoutException and logs everything else through Logger.logWarn. A rejected result, which probably arrives as an ApiException, leaves the user with no message at all, and so does any other IOException. I'll keep the timeout branch first, then add a branch for ApiException that shows R.string.error_server and a last one for IOException that shows R.string.error_network. The order matters: SocketTimeoutException is itself an IOException, so it has to be caught before the general network branch. If ApiException turns out to subclass IOException, it also has to come before that branch. Logging stays as it is for every error.

AuthSchoolUploadFragment has the same gap and needs the same branches. The new test should pin down that a refused upload on each tab shows "服务器繁忙，请稍后再试" and that nothing is recorded as uploaded. In the same area, AuthSchoolFragment's loop over child fragments has to skip null slots, because after a form is replaced a network-state change can hit an empty entry.